There are two copies of the function that opens the audio player: one on AudioPlayerLauncher, which callers import, and one on MediaScreenComposables. The documentation and explanatory comments exist only on the MediaScreenComposables copy. Keep a single startAudioPlayer, the one callers already use, and carry its documentation with it, so the two copies cannot drift apart.

Today AudioPlayerLauncher.startAudioPlayer builds the intent for AudioPlayerActivity. It adds CLEAR_TOP together with SINGLE_TOP and puts the session, the optional subcategory, the challenge flag, the challenge id and the challenge as extras. MediaScreenComposables has a near-identical function. That copy holds the doc comment, which describes a fixed series id of -1, and the notes on the flags and on the null subcategory. The two copies differ in how they build the extra keys: MediaTypes.SESSION.value here and stringDataType there. I still need to confirm that both give the same string, because AudioPlayerActivity has to read whatever key this function writes.

I am keeping the AudioPlayerLauncher version, because callers already import that name. I am deleting the MediaScreenComposables copy and moving its doc comment and inline comments onto the remaining function. Every call site that still references MediaScreenComposables.startAudioPlayer has to be pointed at AudioPlayerLauncher, and I still need to search the project for them. A test should check that the started intent targets AudioPlayerActivity and carries both flags. It should check that a null subcategory is still written under the audiobook key and that USER_SERIES_ID is -1.